On the complaint result page, ticking "lock the driver" while leaving the lock days empty or at zero, or without picking a lock reason, should stop submission with the right snackbar. Today the checks read separate lock fields on the shared complaint state that the form probably never fills, so they can pass while the user's real entries are ignored. The submit checks should use what the user actually entered on this page, so a lock cannot be confirmed without its days and reason.

Right now, when the submit button is clicked, the listener reads `complaintState.ureaShow` and `complaintState.lockDriver`. It first turns an empty `ureaShow` into "0". It then runs its checks in order, and one of them shows a snackbar when `lockDriver` is set and `ureaShow` is still "0". After that the confirm dialog opens, unless `lockDriver` is set and `count` is 0. The form that serves as the result page writes `userId`, `count`, `lastValue` and the `flagC`..`flagH` boxes, and `flagC` is its lock-driver box, which enables the days field and the reason spinner. So the user's choices live in `flagC` and `lastValue`, while the lock checks look at two other fields. That is why they do not follow the user's input.

I will point the checks at `flagC` and `lastValue`, and drop `lockDriver` and `ureaShow` from `AppSettings`. I could have the form copy its values into the old fields, but that keeps two copies of the same state that can drift apart, so I am not doing that. The empty-to-"0" default has to stay ahead of the lock-days check, because that check compares with "0" and an empty field should count as not chosen. `ComplaintFragment` probably reads the old fields when it sends the result, so it needs a look too, along with anything else that refers to them.

A test should cover three cases. First, with `flagC` set and `lastValue` empty, the lock-days snackbar shows and no dialog opens. Second, with `flagC` set, days filled in and `count` 0, the dialog stays closed and the flow falls through to the last snackbar. Third, with `flagC` clear, the dialog opens whatever `lastValue` holds.